Suspending helpers in AnimationController, such as reset, return a project-local unit object instead of Kotlin's own `kotlin.Unit`. Kotlin callers and coroutine machinery expect `kotlin.Unit`. Several unit types are in circulation across the codebase, so results don't match. These helpers should return Kotlin's standard unit value.

Today AnimationController imports base.UnitValue. Its suspending methods, reset among them, return whatever the suspend call gives back when that is CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise they return UnitValue.INSTANCE. Coroutine continuations and Kotlin lambdas treat kotlin.Unit as the completion value. Any caller that compares against Unit or casts to it sees a foreign object. The codebase also has several copies: base.UnitValue, core.UnitValue and values.UnitValue. I'm switching to kotlin.Unit and leaving the suspension check alone.

A local typedef or adapter would keep the duplication, so I'm not doing that. The same swap has to happen in the view models, screens and lambdas that return or hold the old instance, and in any local variables typed as UnitValue. Once no references are left, the old classes can probably go, but that still needs a look. A test should pin down that a non-suspending completion returns Unit.INSTANCE by identity, and that COROUTINE_SUSPENDED still passes through unchanged.